The settings-screen tests cover pairing and connection, but nothing checks the band's remote-shutter feature. When the band sends its camera-shutter signal while the camera screen is open, the app should take a photo and save it to the app's photo folder. Right now no test proves that the whole flow works: the screen opening tells the band the camera is open, the shutter press arrives, and a picture file is written. Please add coverage so that a regression in this path gets caught. Today it would only be noticed on a real phone with a real band.

The test class already drives activities and services under Robolectric against a fake band, with helpers like `idle()`, `waitFor`, and `band.lastFrame(...)`. It checks flows such as the BLE connect intent carrying the MAC in `xw_address`. Nothing exercises `CameraActivity`, though. To do that I need the activity to come up with a usable camera, the band to see an open-camera frame, and then a simulated shutter that results in a file on disk.

The obstacle is the camera. The stock `ShadowCamera` hands back an empty picture when `takePicture` is called. The activity's save path probably decodes or rotates the JPEG before writing it, so empty bytes would either fail or write nothing useful. I could stub the activity's save method, but that would skip the code I actually want covered. The better choice is a small nested shadow, `PhotoCamera`, that extends `ShadowCamera` and overrides only `takePicture`. It fires the shutter callback if one is given, builds a 160 by 120 ARGB bitmap, compresses it to JPEG at quality 90, and passes the bytes to the jpeg callback. I fill the bitmap with seeded random pixels rather than a flat colour so the JPEG is a realistic, non-trivial size and the result stays repeatable. Real bitmap encoding needs native graphics, so the test uses `@GraphicsMode(NATIVE)`, and the shadow is applied only to this test through `@Config(shadows = ...)`.

The activity presumably asks for camera info before opening the camera, so I register a default `Camera.CameraInfo` at index 0 with `ShadowCamera.addCameraInfo` first. After `setup()` and `idle()`, I assert that the band has received a `CAMERA_OPEN` frame. That pins down the notification half of the protocol. Then `band.cameraShutter()` plays the band's part.

The outcome is checked on disk at `CommonUtil.XBRACELET_PHOTO_PATH`. Saving is likely to happen off the main thread, so I use `waitFor` and don't assert straight away. The condition is that the directory lists exactly one file, with a null listing treated as not yet ready. Asking for exactly one, rather than at least one, also catches a double capture. This assumes the folder starts empty for each test. If the runner shares a filesystem between tests, that still needs a look, but this is the only test that writes photos. The change needs new imports for `Bitmap`, `Camera`, the Robolectric annotation and shadow types, `ByteArrayOutputStream`, `File` and `CommonUtil`. No other file has to change.